The parse-result handler for downloaded filter lists still reaches the subscription DAO through the old provider accessor and type. The subscription updater now gets its DAO from the adblock accessor in DaoProvider. Because both classes guard subscription rows by synchronizing on that DAO, the handler must use the same object. Otherwise its writes of update time, redirect URL, homepage attribution and expiry can interleave with the updater's lookups and inserts. The handler should use the same DAO as the rest of the adblock code.

Today the handler calls DaoProvider.getSubscriptionDao() in four places. The first stores lastUpdateTime and saves the downloaded list to the subscription's local copy. The second sets subscription.origin when the list has a redirect URL and attempt is below 2. The third sets subscription.attribution when a non-empty homepage is present. The fourth sets expireTime to the larger of the given value and four days' worth of seconds. Each site calls RuntimeUtils.getSubscriptionStorage() first and then runs its write inside synchronized on the DAO it just fetched. The comment in the first block states the intent: other blocks that lock the same DAO must not interleave with these writes.

SubscriptionUpdater now synchronizes on DaoProvider.getAdblockDao() for its duplicate-URL lookup and for the insert that advances dao.nextId. If the handler keeps locking the object returned by the old accessor, and that is probably a different instance, the two classes no longer exclude each other. A download finishing during an insert could then race on the same adblock_subscriptions rows. So I switch the import to app.download.store.AdblockDao and change all four sites to getAdblockDao(). I am not adding a separate lock object, because SubscriptionUpdater already treats the DAO's monitor as the lock for subscription rows. Fetching the DAO per site, as the code does now, is fine as long as the provider returns a singleton; I should confirm that it does.

The surrounding logic stays as it is, including the redirect attempt bound and the TTL floor. I still need to check whether anything else calls getSubscriptionDao() and whether that accessor can be retired. A useful test runs a parse-result update at the same time as SubscriptionUpdater adding a subscription. It should assert that both paths lock the identical DAO instance and that the stored row keeps consistent id, origin and expireTime values.